The labeler row in a post's content does not compile against `LabelerRowArea`. The call passes parameter names and values that the function does not accept. Labeler badges should render again next to a post's author, sized to follow the user's font-size preference.

In `PostContent`, the labeler row is built with `LabelerRowArea(basic = author, state = uiState, iconSize = contentPadding, theme = theme)`. The function, however, declares `basic`, `uiState`, `fontScale: Float` and `theme`. So the call uses the wrong name for the UI state, and it passes a padding value where a float font scale is expected. It was also `private` in its own file, which would block the call from here. I am making it `internal` alongside this fix.

I match the call to the real signature. The UI state goes in by the `uiState` name. For `fontScale` I pass the app-wide font scale from `FontSize.composeFontScale`, which needs a new import of `com.fennoria.domain.FontSize`. I could derive a float from `contentPadding`, but that ties badge size to layout spacing and not to the user's text size. A test or preview should check that the labeler row renders for an author and that it scales when the font-size setting changes.